The app start tests for the app-shortcut nudge sheet and the deactivation feedback flow also check which analytics events the Glance SDK has stored. They match text inside the stored event payloads, so they depend on how the SDK records and formats events, and they can break for reasons unrelated to the app. The tests should check only what the app itself does.

In AppShortcutNudgeTest, the test closes the sheet with iconCross and waits for the sheet to go away. It then polls storedAnalyticsEvents() until the "app_shortcut" entries include one containing "dialog_shown" and one containing "dialog_dismissed". On the confirm path, it waits for an "app_shortcut" entry containing "user_confirmation". DeactivationFeedbackTest has a whole test, turningOffReportsTheChosenReason, whose only purpose is to find an "opt_out_flow" entry that contains "opt_out_reason_popup" and the substring "\"source\":\"3\"". All of these are substring matches on how the SDK stores and serializes events. That ties app tests to SDK internals and adds more waitFor polling that can stall.

I'll remove these checks rather than loosen the matching, because any version would still depend on the SDK's storage format. The behaviour the app owns stays covered. The dismiss path still checks appShortcutDialogLifetimeCount reaching 1, the sheet disappearing, and no pinned shortcuts. The confirm path still checks that the pinned shortcut targets GlHomeActivity and that isAppShortcutAdded is set. The deactivation test has nothing left once its analytics check goes, so I'll delete it whole. The other test in that class still checks RESULT_OK with actionCode 1001 and that the activity finishes. Both files drop the storedAnalyticsEvents import. Whether anything else still uses that helper, and whether it can go, still needs a look.